Several Robolectric test classes each carry their own private copy of the same screen helpers. One looks up a view in a fragment by its resource id name, and another clicks that view and then drains the main looper. The copies have already drifted. Some resolve the id through the fragment's resources, some through the application's, and some through the activity's. Some screens also do the lookup inline at every call site. I want one shared way for the tests to find and tap views on SDK screens. That way the behaviour is the same everywhere, and new screen tests don't copy it again.

Right now ScreensTest has a private static tap(Fragment, String). It resolves the id name with the fragment's own getResources() and the activity's package name, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). The same test also looks up views inline several times: the privacy content TextView, the browser WebView, the upgrade cancel button and the SDK version list. Each of those spells out getView().findViewById(getResources().getIdentifier(name, "id", activity.getPackageName())) in full. VGameCoreTest, AdServiceTest and TipsScreensTest each define their own tap, and they resolve through the app's or the activity's resources. RealNameTest has a private view(Fragment, String) helper that uses the activity's resources.

The problem isn't a failing test. It's duplication that has started to drift. Within one process these resource sources should all resolve to the same id, so the copies probably behave alike today. But there is no good reason for five files to express one idea five ways. SdkTestSupport already acts as the shared test toolbox, with topScreen, settle, await and the exit hooks. It is the natural place for a view(screen, idName) lookup and a tap(screen, idName) that clicks and then idles the main looper.

Another option is a common base test class. These tests have different setups, though, and ScreensTest already calls SdkTestSupport statically everywhere, so a static helper fits better than inheritance. I'll make view generic in its return type. That lets the callers in ScreensTest assign straight to TextView or WebView without a cast. RealNameTest's existing casts to EditText and CheckBox still compile either way. The shared helper should resolve the id from the fragment itself, as the ScreensTest copy already does. Then callers don't need an activity or app reference just to find a view. The one edge case is a fragment that has no view yet or a name that doesn't exist. Either way the lookup would fail with a null pointer in the test, just as the current copies do. I won't add special handling for that.

The tap helper has to keep idling the main looper after the click. Several assertions depend on that. In ScreensTest, the completion event is recorded after "lg_privacy_policy_agree". The upgrade confirm records "[next]" and starts the download intent. refusingPrivacyExits relies on the ExitException propagating out of the tap call. If the exit is only triggered when the posted work runs, the idle inside tap is what makes it surface in the try block, so that idle has to stay.

Once the local helpers are gone, a few imports become unused. In ScreensTest, Intent wasn't used at all. In VGameCoreTest, Fragment, Looper and the static shadowOf go. TipsScreensTest loses shadowOf and Looper. AdServiceTest is also being reworked: its ad-activity launch loop moves into HostInstaller.runAdScreens, so Intent, Fragment and the MmyAdActivity import go there too. In ScreensTest I need to keep Looper and shadowOf only if other code still uses them, so I'll check that before trimming imports.

No new test is needed. The existing assertions already pin the behaviour. Those include the privacy URL loaded in the browser WebView, the consent flag saved in SPUtils, the started activity's data string for the upgrade, View.GONE on the forced-upgrade cancel button, and the version list text. Each one runs through the shared helpers. If any of them breaks after the switch, that means the shared lookup or its looper idling differs from what the old copies did.